On the onboarding profile edition screen, each render with a non-null scroll-to-excluded-foods observable adds another subscription. Nothing is dropped until the view is destroyed, so one scroll event can trigger several smoothScrollTo calls and the subscriptions pile up while the view lives. The fragment also keeps its view binding after the view is destroyed. Only the latest scroll subscription should stay active, and teardown should release the binding so later callbacks cannot touch views that no longer exist.

Right now, when the state is not loading and scrollToExcludedFoodsTileObservable is non-null, renderState observes it on the main thread, subscribes, and adds the result to compositeDisposable. Nothing removes earlier subscriptions, and the existing comment says they stay alive until onDestroyView calls clear(). Repeated renders therefore pile up subscribers. Each one scrolls nsvContent to the bottom of vExcludedFoodsTile, so the work is duplicated and grows with the number of renders. onDestroyView clears the composite but leaves viewBinding set, so a stale binding outlives the view.

I'll keep a reference to the most recent scroll subscription in a nullable Disposable field. After adding the new subscription to compositeDisposable, I remove the previous one from the composite and store the new one. CompositeDisposable.remove also disposes what it removes, so the old stream stops. I keep the composite rather than moving to a standalone disposable because onDestroyView already relies on compositeDisposable.clear() to tear everything down. The field is just a pointer to the entry to evict next time. On the first render the field is null and nothing is removed. After clear(), the field still points at a disposed entry. Removing it on the next view is harmless: it is no longer in the composite, and disposing twice does nothing. In onDestroyView I also set viewBinding to null after clearing, which the existing null-safe viewBinding?. calls already handle.

A test should render twice with non-null observables, emit once, and check that only a single scroll happens and the first subscription is disposed. It should also check that onDestroyView leaves viewBinding null and disposes the active scroll subscription.